A few identifiers in the sharing and ad code are misspelled, which makes the code harder to read and search. The ad loader on AddOptimization is spelled "loadADAudiounce". The hidden Facebook share button field in the finished-work activity is "hiddhenFbShareBtn". The quality-dialog parameter in the typography preview fragment is "LL_QuallityDialog". These names should be spelled correctly everywhere they appear, so that people reading or grepping the code find what they expect. Behaviour must not change at all: ads load at the same points, and the Facebook share and quality dialog animations work exactly as before.

The static method AddOptimization.loadADAudiounce builds an InterstitialAd with CommonUtilities.BG_INTERSTITIAL and loads it when activity is non-null. It is called from FinishedWork.onCreate, right after new AddOptimization(this). It is called twice in TypographyPreviewFragment: once during setup, and once inside the download flow when CommonUtilities.Pos % 2 == 0. In FinishedWork, the field hiddhenFbShareBtn is found from R.id.share_btn_fb. It gets the click listener. The visible fb_share_btn case calls performClick on it when the Facebook app is installed, and it receives the SharePhotoContent via setShareContent. The fragment's flyinQualityDialog and flyOutQualityDialog take a View parameter named LL_QuallityDialog. They use it for visibility, startAnimation and clearAnimation.

The fix is a pure rename. The method becomes loadADAudience, the field becomes hiddenFbShareBtn, and the parameter becomes LL_QualityDialog. I could add a correctly named method and deprecate the old one as a delegating alias. But AddOptimization is an internal helper, and every caller can be updated in the same change, so a clean rename is simpler and leaves no duplicate entry point. The parameter is local to its methods, and the field has default package access rather than private, so renaming them touches nothing outside FinishedWork's package. The layout IDs share_btn_fb and fb_share_btn stay as they are, because only Java identifiers change.

What else needs updating is every reference to the old method name. I know of the ones in FinishedWork and TypographyPreviewFragment. I should still search the whole project for "loadADAudiounce" in case other activities or fragments call it, since any I miss would break compilation. A compile is the main check. Behaviourally, a test or manual run should confirm that an interstitial still loads on FinishedWork creation and on even Pos values. It should also confirm that tapping the Facebook button still triggers the hidden share button when the app is installed, and that the quality dialog still slides in and out.